The DI factory that builds the MypassRxManager implements an unclear type named b.a.a_2 and wraps its result with b.a.c_2.a, so nobody can tell what it depends on. It should use the ordinary, readable Dagger factory and null-check types, matching the other factories in this package, so the wiring can be read and maintained.

MyPassFactory resolves MyPassSdk, DeviceIdProvider and Gson from their providers, left to right, and passes them to AppModule.provideRxMypass. It caches nothing, so every get() reaches the module again. The class implements b.a.a_2<MypassRxManager> and checks the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that these names are unclear. From the signatures and the message, they are probably Dagger's Factory and Preconditions.checkNotNull.

I will switch to dagger.internal.Factory and Preconditions.checkNotNull and change the return type of create() to match. I will keep the provider order, the lack of caching and the message exactly as they are. I rename types rather than wrap or adapt them, because the sibling factories (RxPermissions, Settings, Storage) and AppComponent are moving to the same Dagger types, and callers of create() should see one consistent type. I still need to check that every caller assigns create()'s result to a Factory or Provider and not to the old type. A test should confirm two things: a null from provideRxMypass throws with that exact message, and each get() calls the module again.